The create-list flow and the list-writing interfaces use reactive types and operators under unclear short names (b_2, d_2, q, .h, .g). That makes the code hard to read and to check. Each should use the standard, readable RxJava names, with no change in behaviour.

Today DefaultCreateListPresenter calls listWriter.insertList(userList), chains .h(...) with a lambda that calls addMovieToList using the emitted list id, then calls .g(). addMovieToList returns a d_2 and returns b_2.d() when movieId is -99, so no item is written for that case. The comments and usage fit Single's flatMapCompletable and subscribe, CompletableSource, and Completable.complete(). I want those names spelled out so the ordering guarantee is visible: the item insert runs only after the list insert yields its id.

These types cross file boundaries, so the change can't stay inside the presenter. UserListWriter becomes Single<Long>/Completable, and so does RoomUserListWriter. ListMembershipRepository and its Impl move to Completable with Schedulers.io(). Other users of these interfaces probably need a look too. A test should pin down that -99 creates the list with no item, and that any other movieId inserts a UserListItem carrying the new list's id.